Some club tests for the task-video screen pass before the screen has finished loading. The screen shows every action button until the video's detail arrives, so checks like "share is visible" or "hot is visible" succeed at once, before the per-viewer layout is applied. A later tap can then land on a button that is about to disappear, or the assertion checks nothing at all. The tests should wait for the settled, role-specific state (uploader, owner, member) and only then check and tap the buttons.

Today the uploader's proof check waits for `layout_share` to be visible. The owner check waits for `layout_hot` to be visible, and the member check waits for `layout_chat` to be visible. As I understand `VideoActivity`, all of these actions start out visible and only some are hidden once the video detail comes back. So each wait is met on the first frame, and what follows runs against a half-loaded screen. The member test then asserts `layout_hot` is GONE, which can only pass if the detail happened to arrive in time. That makes it a race, not a check.

The fix is to wait on something that only becomes true after the detail is applied. For the uploader and the member, that is `layout_hot` turning GONE. Once that holds, I assert that `layout_share` or `layout_chat` is VISIBLE as a plain check. For the owner, hot stays visible either way, so visibility tells me nothing. Instead I wait for `tv_hot` to read "热门", which I expect the screen to set from the detail, and then assert `layout_hot` is VISIBLE and `layout_chat` is GONE. The tap and the wait for "已设热门" stay as they are. I should confirm that the text really is set only after the detail loads; if the default layout text is also "热门", this wait would be premature too.

Nothing outside the test file needs to change. The tests should pin down the intended per-role visibility: the uploader gets share but not hot, the owner gets hot but not chat, and the member gets chat but not hot. They should also check that the tapped button belongs to the final layout. I'm not changing the screen's show-everything-first behaviour here.